In the search window's difficulty-button handler, the list-walking cursor is named tmp_obj, which says nothing about what it holds. The same walk appears across several book windows with the same vague name. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

The click handler in SearchWindow starts from mDifficultyList.getHead(). If the head is non-null, it calls unSelected() on each element's mElement. It breaks once the current node is identical to getTail(), and otherwise steps along mNext. Only after that is target selected. The cursor is called tmp_obj, which is vague about what it holds, a TFListElement<SearchDifficulty>. The neighbouring windows use the same name in the same loop. I'm renaming it to element here, and the same rename goes into the other windows that walk a list this way, so the pattern reads the same everywhere.

This is purely a rename. The null check on the head, the identity comparison against the tail, the order of unselecting before the break, and the final target.selected() all stay exactly as they are. I'm deliberately not restructuring the loop, for example into a for loop ending on a null link. The comment stresses that the walk stops at the tail rather than on a null next link, so that termination condition stays as it is. A test only needs to confirm that after a click exactly the clicked difficulty is selected, including when it is the head or the tail.